GrammarWordView misbehaves when it is given a new word more than once, which happens when views are reused. Each call to setDisplayWord adds another listener on DisplayManager.display. So one display-mode change makes the view rebuild its translation and word views several times, and the pile of listeners grows for as long as the owning screen lives. Separately, a word with no text or no translation can show the literal text "null" in the label. The view should react exactly once per display change and never show "null".

Right now setDisplayWord stores the word and then calls DisplayManager.display.observe with a fresh lambda. Each lambda is a new object, so LiveData keeps every one of them until the lifecycle owner (the context cast to LifecycleOwner) is destroyed. A view that gets rebound adds one more observer per bind. After that, every change to the display value runs showTranslation and refreshWordViews once for each registration. I could switch to observeForever with cleanup on detach, or tie registration to attach/detach. The simplest fix that keeps today's lifecycle-bound behaviour is to hold one Observer instance in a field. setDisplayWord then removes that observer and registers it again. removeObserver on an observer that isn't registered does nothing, so the first call is fine. Registering the same instance again also makes LiveData redeliver the current value, so the new word is drawn right away just as before.

The null problem comes from string concatenation. buildDisplayText uses word.text directly, and in the translation path for code 302, originWord.originalWord?.trans + useText turns a missing translation into "null" followed by the text. The plain trans branch has the same problem if trans can be null. I will default each of these to an empty string, matching how hiragana and displayRomaji are already handled.

A test should bind a view twice, change DisplayManager.display once, and check that the refresh work runs once and reflects the second word. Another test should cover a word whose origin has no trans, including the code-302 case, and confirm the output has no "null".